The insulin filter detail view model no longer compiles. The insulin list item type now exposes its filter settings under a different name, and selection is a Kotlin property instead of a setter method. The view model still uses the old member names, so it has to be brought in line. Selecting items, editing ranges and producing the filter result should all keep behaving exactly as before.

DiaryFilterDetailViewModel works with ListItem.InsulinItem in four places. It marks an item selected after a tap or a range edit. It reads the item's min and max to fill _primaryRangeLiveData. It writes min and max back when the user confirms a range. It also maps the selected items into the medicine list for DiaryFilterDetail.InsulinFilterDetail. Each of these uses either `detail` or `setSelected(true)`. I gather that InsulinItem now names its filter object `filterDetail` and exposes a writable `isSelected` property. The existing reference `ListItem.InsulinItem::isSelected` already reads as a property, which fits that. I still need to check the item class to confirm the new shape.

The fix is a rename at each use site: `filterDetail` for the min/max reads and writes and for the map reference, and `isSelected = true` for selection. I'm leaving `resetSelection()` alone. I'm not adding an alias on the item, because that would keep two names for one thing. The logic itself doesn't change, so a test only needs to confirm that a set range shows up in the emitted InsulinFilterDetail and that unselected items are left out.